The bus drivers screen builds its request with an unreadable type name, `q`, and single-letter builder calls, `.a()`. Other screens build the same kind of request with OkHttp's real names. This screen should read the same way: the type named as a form body, and the builder finished with a build call. The request it sends should not change.

`fetchBusDrivers` takes the builder from `AppHelper.createParams(session)`, finishes it with `.a()`, and types the result as `okhttp3.q`. It sends that result to "get_bus_drivers" with tag "getBusDrivers". The names `q` and `a` are unclear. Other screens already use `.add(...)` and `.build()` on the builders they get from `AppHelper`. So the plan is to import `okhttp3.FormBody` in place of `okhttp3.q`, type `params` as `FormBody`, and call `.build()`. That keeps this file consistent with the other screens. I could have left the short names in place, but that keeps one screen out of step with the rest.

This file adds no fields, so only the terminal call changes. The endpoint, the tag and `BusDriversResponse.class` stay as they are. I still need to check that `AppHelper.createParams` returns a type whose `build()` gives back a `FormBody`, and that `ApiRequest.sendRequest` accepts one. A test should confirm that the request still goes to "get_bus_drivers" with the session fields and that the reply is still matched by "getBusDrivers".